The sync service factories, and the importer and repository factories beside them, are typed against the unclear names a.a.b_2 and javax.a.a_2 instead of Dagger's Factory and the standard javax.inject Provider. Until they use those real types they cannot work with the dependency-injection setup. Each factory must keep behaving exactly as it does today.

DailyQuotesSyncService_Factory implements b_2 of DailyQuotesSyncService. It keeps an a_2 of QuoteRepository and, on each get(), builds a new DailyQuotesSyncService from repositoryProvider.get(). Its static create returns a b_2. The names b_2 and a_2 are unclear. From how they are used, one is the factory contract and the other is a provider with get(). Nothing in the injection library can supply or accept them. The sibling factories for Products, Leads, Objections, Sales, QuoteRepository and RemotePolicyImporter have the same problem.

I am replacing the imports with dagger.internal.Factory and javax.inject.Provider and updating the implements clause, field, constructor and create signature to match. I am not changing the get() body: it still fetches the repository at call time and builds a new service. I am doing this in every factory together, because mixing the two type sets would break the wiring. Whatever calls create probably still needs checking, so that it passes a javax.inject.Provider. A test should check that create returns a Factory, that each get() asks the provider again, and that each get() gives a new DailyQuotesSyncService.